The config and promo code is hard to read because many names mislead or contain mistakes. Parameters are named after the wrong thing. A Context parameter is called "activity", a build type is called "googlePlay", and a latch is called "callback" or "imageProviderEmitter". There is also a typo, "responce", and there are doubled "mm" field prefixes. Subjects are passed to subscribe through raw Observer casts that the code does not need. The code should be cleaned up so that names say what they hold and the casts are gone. Behaviour must stay exactly the same.

In ConfigManager, the static getPackageName helper takes a Context but names it "activity". onConfigUpdated spells its parameter "responce". In the Builder, errorStrategy calls its Func2 "StrategyFactory", which starts with a capital and is not a factory. buildType calls its BuildType "googlePlay", as if only one value could be passed. build() hands the BehaviorSubject to ActivityObservable's subscribe through a raw "(Observer)" cast. That cast is the only reason rx.Observer is imported. A BehaviorSubject<ActivityState> is already an Observer of ActivityState, so I expect the cast is not needed. I will drop it and the import, then check that it still compiles without unchecked warnings.

None of this changes behaviour. These are local parameter renames plus the removal of a cast, so callers are unaffected. I am renaming rather than adding wrapper types because the confusion is only in the names. The same kind of cleanup is needed next to this class. In PromoConstants, the "mm" fields become "m" and the parser's loop variable "tClass" becomes "value". In ConfigHelper, the latch parameter gets a consistent name in the javadoc, the comment and the constructor. Its session flags are renamed to say that they check or end the session, and the raw Observer cast in the features subscription goes. PromoControllerImpl also loses its Observer cast and names its stream and callback parameter after activity states.

Tests should confirm that nothing changed. build() should still forward activity states into the subject. onConfigUpdated should still pass every response, errors included, to mModules. The enum parsers should still match names without regard to case and fall back to the default value.